After signing in, the app keeps the user's id, name, token and expiry, but it drops the display nickname that the login reply can carry. Screens that want to greet the user by nickname have nothing stored to use. Keep the nickname from the login reply on the device alongside the other login details.

LoginPage parses the login JSON into the User object. It reads userId, userName and token unconditionally and expire only when jo.has("expire"). It also has one small setter per field, such as setToken and setUserId, and each setter writes that field into StoreHelper under its own key. The nickname is never read. I add a nickname field with a getter and setter on User, and read it with the same jo.has guard that expire uses. The backend may omit nickname, and getString would throw on a missing key. I also add a setNickname(Context) that follows the existing setToken pattern and stores the value under "nickname". When the reply has no nickname, the stored value is probably null, which seems acceptable.

I still need to check where the per-field setters are invoked after a successful login, and call the new one there too. A login test should sign in as the seeded "test" user and assert that the stored "nickname" matches the backend's value, as well as the userId, userName, token and expire fields.